When a pair of sounds is requested, such as a letter followed by its word, the second sound does not play properly after the first. It should start only once the first has finished playing, so players hear both sounds clearly and in order.

The two-file Play in CTrMp3Player opens both asset descriptors up front. It starts the first file, then straight away calls setDataSource, prepare and start for the second on the same MediaPlayer, with no reset. The first file is still playing at that point, and MediaPlayer does not accept a new data source in that state. As a result the second sound never follows the first. The fix is to register an OnCompletionListener after starting the first file, and have it call the single-file Play with the second name. For that, mp3_filename2 and context must become final.

The single-file Play has to clear that listener before it stops and resets. Otherwise a pending second file could fire after an unrelated sound. Both methods should also open their descriptors with try-with-resources so they get closed. The test should assert that the first sound is played at once and the second only after the main looper idles.